The demo settings screen does not line up with the public Android support preference API. The fragment's creation hook and every call it makes on its preferences go by short, unclear names such as e(), c(), d().s(), a(), Z(), c0(), m0() and o0(). These are not methods a reader can find in the preference library, so the screen is hard to follow and probably does not build against it.

The screen should work through the standard API. It should load the demo settings XML, hook up its change listeners, and keep each preference's summary showing its current entry or text, with the same behaviour as today.

The settings fragment extends PreferenceFragmentCompat and implements a shared-preference change listener. Its creation hook is an override named e() that calls c() to load its preferences. It then registers itself through d().s() and resets the changed flag. After that it binds the four list preferences and the two edit-text preferences. Each binding fetches the preference with a(key), sets its summary with c0(...) from o0() or m0(), and attaches a SavePreferenceListener with Z(...). onSharedPreferenceChanged uses the same c0/o0/m0 calls to refresh whichever summary matches the changed key.

None of these names match the library's documented members, so I can't check the code against the library or trust that it compiles. The abstract method PreferenceFragmentCompat requires is onCreatePreferences(Bundle, String). An override named e() probably does not meet that contract at all. So the fix is to name the API for what it is. The hook becomes onCreatePreferences, loading becomes addPreferencesFromResource, registration goes through getPreferenceManager().getSharedPreferences(), lookup is findPreference, the listener is set with setOnPreferenceChangeListener, summaries use setSummary, and the values come from ListPreference.getEntry() and EditTextPreference.getText().

c() named no layout, so loading now has to name the demo settings XML directly. That means importing the demo module's R class. I also need to confirm Bundle is already imported, since the new signature uses it. I could wrap the library calls in local helpers and keep the short names, but that only hides the problem. Calling the real API directly is clearer and matches how GamePreference is being brought in line. There, e(), c0(), H() and h0() become getContext(), setSummary(), onClick() and getDialogLayoutResource(). The rank dialogs get the same treatment, moving to AbsDialog, Ranking, RoleScore and ProgressDialog2. The numeric string resource ids stay as they are for now. Turning them into R.string references is a separate change.

Behaviour has to stay exactly as it is, so I'm not reordering anything. Registration still happens before the preferences are bound. changed is still reset on every creation, and onSharedPreferenceChanged still sets it for every key, matched or not. The two integer-key list preferences still get summaries but no save listener. The save listeners keep their storage keys and flags: "server_environment_key", "server_branch_key" and "fcm_environment_key" with 0, and "pay_api_env", "game_mock_sm_key" and "game_package_name_key" with 1. The edit-text summaries still go through String.valueOf on getText(), so a preference with no stored text shows the same string as before. getEntry() can return null when the stored value is not among the entries. In that case setSummary simply gets null, which is what the old call path did too.

Other classes in the demo that subclass or call into the preference and dialog support code need the same pass. Any remaining call through a short name will either fail to compile or quietly override nothing. Adding @Override wherever a library method is being implemented is the cheapest guard here.

A test should open the settings activity and check three things. First, the fragment inflates its XML. Second, each bound preference is found and its summary equals its current entry or text. Third, changing a value through SharedPreferences updates the matching summary and sets changed. It should also check that the preferences with a save listener persist under the expected keys, and that the two integer-key preferences update their summary without saving.